The app never sends the device's battery level to analytics regularly, so there is no daily picture of it. After the SDKs start, the battery percentage should be reported as the `translator_battery` event once a day. The report should keep running after the app leaves the foreground or its process is restarted. It should run in the app's main process. Calling SDK initialisation more than once must not create duplicate schedules or push the next report further out.

Right now `initSdks` in `TranslateApplication` sets `OkHttpClientHelper.application`, initialises `PaySdk` and installs the `NoticePushHandler`. Nothing schedules any recurring work. A `Handler` or an in-process timer would die with the process, so I'll use WorkManager. `initSdks` will enqueue a unique periodic request for a `ParentHabitWork` worker on a one-day interval under the name "ParentHabitWork", with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, a second `initSdks` call leaves the existing schedule alone instead of replacing it and restarting the interval. The application will also implement `Configuration.Provider`, so WorkManager starts on first use and `setDefaultProcessName(getPackageName())` keeps the work in the main process. The default WorkManager startup initializer probably has to be disabled in the manifest for on-demand init to take effect; that still needs a look. The worker class has to be written as well.

On the reporting side, the battery branch of `MultiTaskRunnable` builds the event map with key `translator_battery` and the percentage, then calls `AnalyticsTracker.sendEvent`. I'll switch that call to `AnalyticsTracker.report`. A Robolectric test should set the battery capacity to 57 and cancel the unique work first, because a run left over from an earlier start in the same process would hold the next one a day away. It then calls `initSdks` and idles the main looper for up to ten seconds until the MobclickAgent log shows "event translator_battery {percentage=57}".